Several view models expose their results with looser types than they need. applyCoupon returns LiveData of a nullable Resource, and similar nullable or Any-typed fields appear elsewhere. Callers therefore have to null-check or cast values that are never actually null or untyped. The wanted outcome is precise types that callers can rely on.

Right now applyCoupon builds a MutableLiveData<Resource<ApplyCouponResponse>?>, hands it to launchWithViewModelScope, and returns it as LiveData of a nullable Resource. As far as I can tell the launcher only posts Resource values, so the nullability is probably a leftover. Every observer still has to cope with a possible null. The fix is to drop the question mark from both the local MutableLiveData and the return type. I am not adding a filter or a default value, because tightening the declared type is the honest fix. I should confirm that launchWithViewModelScope's liveData parameter accepts a non-null Resource type and never posts null.

The same cleanup applies to getCarbonSaving. In BookTicketViewModel, liveDataBusService becomes List<Type>? and allServiceList becomes ArrayList<String>, replacing Any. The MultiTextView callers are switching to property syntax. Observers that used ?. or casts need a quick check. A test should confirm that a successful applyCoupon emits a non-null Resource carrying the response.